The checkbox-with-link-text component is out of step with the checkout UI components it uses. The help icon with its dialog and the HTML supporting text are now top-level composables in app.checkout.ui, no longer under FormFields, and their parameters have new names. The link-click callback on the HTML label has a new name too, and the label should use the secondary app font. The checkbox also passes a possibly null linkText straight into the help dialog and the supporting text. It should build against the current components, and a missing linkText should show as empty text.

Today CheckboxWithLinkText reaches the help icon through FormFields.HelpIconWithDialog and the supporting text through FormFields.SupportingHtmlText. It passes iconTint, showContent, onIconClick and text to the first, and html, enforceLightTheme and onOpenLink to the second. The HTML label gets onOpenLink and uses AppFonts.fontFamily. The same linkText feeds both the dialog and the supporting text, and the existing comment admits it goes in unchecked even when null. The checkout UI now exposes HelpIconWithDialog and SupportingHtmlText directly, so I import them from app.checkout.ui instead of FormFields and map the arguments to the current names: color, isPopupVisible, onClick and supportingText for the icon; supportingText, color, enabled and onLinkClicked for the text.

The current supportingText parameters appear to take a non-null string, so I pass linkText.orEmpty() rather than making them nullable. Null then shows as blank text, and I update the comment to say that. The toggle stays as it is: tapping the icon flips showHelpDialog, and the trailing lambda closes it. The old flag was enforceLightTheme = false and I am setting enabled = false, but these may not mean the same thing. I still need to read what SupportingHtmlText does with enabled before I trust that value. I switch the label font to AppFonts.secondary. Once the AppFonts import goes, I need to confirm how AppFonts still resolves.

A test should render the component with showHelpIcon and showSupportingText on and linkText null, and check that it shows empty text without failing. It should also check that tapping the icon opens the dialog, the dismiss lambda closes it, and link clicks in both HTML texts reach onOpenLink.